The feature check in PackageUtils is hard to read. It keeps the result in a vaguely named local and turns the Boolean into a primitive, back into a Boolean, and into a primitive again. This is part of a wider cleanup to make SDK code readable, and the method's behaviour should not change.

Right now isFeatureEnabled looks up a class and a public static field through reflection, using names from StringDecoder, and reads that field's value. If the value is a Boolean it returns it through Boolean.valueOf(((Boolean) obj).booleanValue()).booleanValue(). Otherwise it returns false, and any exception is caught and also gives false. The round trip to an object and back does nothing, and `obj` says nothing about the value. I'll rename it `value` and return it with a plain cast to Boolean, which Java unboxes for the primitive return type.

I'm keeping the instanceof guard. That means a null field value, or one that isn't a Boolean, still gives false and never throws a NullPointerException on unboxing. I'm also keeping the catch, so a missing class or field still counts as disabled. A test should check three cases: a true field, a false field, and a lookup that fails and falls back to false.